Stories that a user has downloaded are not treated as available offline during playback. The player decides whether a local copy exists through its own cache check, not through the downloads the user has finished. So with "play only on Wi-Fi" on and the phone on mobile data, downloaded stories are still blocked. Locked album stories that were downloaded still show the locked prompt, and the player may stream instead of using the downloaded file. Playback should recognise and use completed downloads, record when they were last played, and let other code reach the running service.

Right now StoryAudioService asks LocalAudioCache three questions: whether a story's path has a local file (hasLocalFile), which path to hand to the media player (getLocalPath), and to note that a story was played (markPlayed). That cache and the download feature's record of finished downloads appear to be separate. A story saved through the download screen therefore probably does not count as local here. That explains the symptoms: the wifi-only check in the play path calls onMobileNetwork, the isPlay == 2 album branch calls onAlbumLocked in debuggable builds, and startOrPrepare gets a path that likely points at the network.

The fix is to make StoryDownloadManager, which owns the downloads, the single source of truth inside the service. isFileSuccess replaces hasLocalFile at all three checks: the hasLocal flag captured before center_story_playStory, the mobile-network gate, and the locked-album gate. getSuccessPlayPath replaces getLocalPath in startOrPrepare, and updateLastPlayTime replaces markPlayed. I don't want to feed download results into LocalAudioCache. That would keep two records that can disagree. Using "success" in the check also means a download still in progress or one that failed should not count as local. I still need to confirm that isFileSuccess checks the file is really on disk and not only the stored status.

Edge cases. hasLocal is read once before the request and decides whether errors are shown and whether a failed request falls back to the file. If a download finishes while the request is in flight, this request still treats the story as remote, which is acceptable. getSuccessPlayPath has to behave like getLocalPath did when nothing is downloaded, presumably by returning the remote path. bufferingComplete in one branch depends on the path being non-empty, so a null or empty return would change that. The try around startOrPrepare's logging stays, because the current audio may be null there.

Other code needs the service too, probably download or delete handling that must touch the player. The existing method that returns instance carries extra work, so I'm adding a plain static getInstance that just returns it. Other files switch to the project's newer APIs as well: NetworkUtils.getNetworkType no longer returns a String and is wrapped in String.valueOf, and FileDownloader has its own Task type. Remaining LocalAudioCache callers still need a look.

A test should fake a successfully downloaded story and check several things: on mobile data with wifi-only on, onMobileNetwork is not called; a locked album story with isPlay == 2 does not trigger onAlbumLocked; startOrPrepare passes the local file path; and the last play time is updated. A second case with an unfinished download should still be blocked.